When a screen calls the interstitial helper with a plain `{ }` block, Kotlin can bind that block to the interstitial-callback overload instead of the simple "run this when done" overload. The block should reliably mean the run-when-done form, so screens get the continuation behaviour they expect.

Right now `AdHelper.showInterstitial` has an overload taking a nullable `InterstitialCallback`. `InterstitialCallback` is an interface, so a bare lambda can be SAM-converted to it. It therefore competes with what is probably a Runnable-taking overload. Depending on how resolution goes, a screen's `{ }` is either ambiguous or lands on the callback path rather than the Runnable one. I want the lambda to have only one possible target. A class cannot receive a SAM conversion, so I'll make this overload take the existing `AdCallbackWrapper` from the util package. Then `{ }` can only mean Runnable. I'll add a comment saying why, so nobody "simplifies" it back to the interface.

The parameter also stops being nullable. I still need to check whether any caller passes null, and that `showInterstitialAd` has a matching overload for `AdCallbackWrapper`, probably because the wrapper implements `InterstitialCallback`. Callers that pass an `InterstitialCallback` object now have to wrap it. A test should confirm that a plain `{ }` resolves to the Runnable overload and that a wrapped callback still reaches the callback path.